Several Robolectric job tests each carry their own private helper for grabbing the latest popup window. The same goes for gathering visible texts and clicking by label. This duplication makes the suite harder to keep consistent. The helpers should live in one shared place that every test uses.

Right now CourseFilterJobsTest defines a private latestPopup() that asks the Robolectric shadow of the application for its latest popup window. WebJobsTest has an identical private popup(), and PurchaseJobsTest inlines the same shadowOf call. CourseJobsTest and PurchaseJobsTest also use local texts(...) helpers, and WebJobsTest has a static click(View, String). These are copies of one idea. I'll move them into AppRunner, which the tests already use for settle, next and find. That gives AppRunner a popup() method, texts overloads for Activity and Dialog, and click. Each test then calls AppRunner directly.

In this file the change is small. The age filter step calls AppRunner.popup().getContentView(), and latestPopup goes away. So do the now-unused PopupWindow and static shadowOf imports. The RuntimeEnvironment import probably still serves other code here, so that needs a look rather than a blind removal. Behaviour must not change: the filter test should still pick "9-12" and confirm inside the same popup content view it used before.